When the publish-record list request fails or the server returns an error status, the pull-to-refresh spinner never stops, and after a failed pull-up the next attempt skips a page. A failed or refused load should end the refresh, and retrying a pull-up should request the same page again, not the one after it.

Right now onPullUpToRefresh increments mCurrentPageIndex before calling getPublishRecord. The response callback only acts when the status is good, and there it calls mRecordList.onRefreshComplete(). An error status falls through without doing anything. onFailure only shows a "网络异常" toast for an IOException and picks an empty view, type 5 for an IOException and type 4 for anything else. So in both failure paths the list stays in its refreshing state, and the page index stays advanced even though that page never loaded.

I'll add an else branch for the error status and extend onFailure. In both, I'll decrement mCurrentPageIndex when it is greater than 1 and then call onRefreshComplete. The guard keeps a failed pull-down refresh on page 1 from going to 0. A page that loads successfully but comes back empty still leaves the index advanced, so I'll update the comment in onPullUpToRefresh to say that. PoolRecordActivity has the same bug and gets the same fix with mCurrentPage. Other list screens probably need a look too. A test should check that after a failed pull-up the index is back where it was and the refresh has ended, and that a failed refresh on page 1 leaves the index at 1.